The invoice details screen calls the JSON parser, type token and adapter refresh through short, unclear names (c, b, a.b()) that hide what is happening. The calls should read as the standard Gson and RecyclerView operations, so the code is readable and maintainable, while behaviour stays the same.

Right now InvoiceDetailsLoadTask.run parses the JSON into a List<InvoiceDetails> with MyApp.jsonParser.c(json, new InvoiceDetailsTypeToken(holder).b). It then builds an InvoiceDetailsAdapter, turns off nested scrolling, sets the adapter and refreshes it through adapter.a.b() before hiding the preloader. These names say nothing about what they do. The same pattern is being cleaned up in InvoiceListLoadTask, ProductListLoadTask and the OkHttp code in FavoriteActivity, so this file should follow. In that light, c reads as Gson's fromJson, b as the token's getType(), and a.b() as notifyDataSetChanged() reached through the adapter's observable.

I am calling the public methods directly rather than keeping field access, so run() describes itself. Nothing else in it changes: the order of statements, the nested-scrolling flag and hiding the preloader all stay. It still needs a look whether InvoiceDetailsTypeToken really extends TypeToken and whether MyApp.jsonParser is typed as Gson, so that these calls compile. A test should check that a sample JSON array yields an adapter with the same item count and that the preloader ends up GONE.